The shared Robolectric test host cannot yet support end-to-end tests for reserving a class, managing favourites, or using the Schedule tab. Those tests need to switch bottom tabs and reach a tab's page, tap rows in lists (including More rows further down), hand a finished activity's result back to its caller, wait for a dialog with given text, and set up or check server state as the seeded user. Two current faults also get in the way: the screen dump can show the wrong pager page after a tab switch, and background request managers keep running after a test ends.

At present `print` decides whether a child of a `ViewPager` is the visible page by comparing the child's left edge with the pager's scrollX. It skips the child when the two differ by at least `Math.max(1, pager.getWidth())`. That only works if the pager has actually scrolled. Tapping a tab starts a smooth scroll, and under Robolectric that scroll never runs its frames. So scrollX stays on the old page, `screen()` keeps printing the old page, and `findByText` either misses the new page's views or finds views from the wrong page. I want the check to follow the pager's logical state instead. `ViewPager.LayoutParams` carries a `position` field that is not public, so I read it through reflection and compare it with `getCurrentItem()`. I could instead force the scroll to finish or call `setCurrentItem` without smooth scrolling, but that would change what the app does in the test rather than just how the harness reads the screen. If the field cannot be read, I throw an AssertionError so the failure is obvious instead of the check quietly passing.

The teardown gap comes from the application object keeping its own list of `UnifiedSpiceManager`s. `stop()` destroys the spice service and stops the server but leaves those managers running, so they can outlive the test. I will stop each one first. This relies on `HostDataController` exposing a `spiceManagers` collection to the test, which I still need to check or add alongside this change.

For navigation I need several new helpers:
- Tapping a tab means clicking the view of the tab at the given index in the `tabLayout`.
- Reaching a tab's page means looking up the fragment the pager adapter tagged as "android:switcher:" plus the `viewPager` id plus the index. If that fragment or its view is missing, the test should fail loudly.
- Tapping a list row means walking up from a view to the child whose parent is an `AdapterView`, then calling `performItemClick` with that child's position and id. This assumes the view really is inside a list or grid; if it is not, the walk up will fail.
- Reaching a More row far down the list means scrolling with `setSelection` step by step, idling the main looper each time. It stops once the title is found, or fails when the index reaches the list's count.

For results, I wait until the finished activity is finishing. Then I pass its result code and result intent to the caller through `receiveResult` and idle the main looper. For dialogs, I wait until `dialog()` is showing and its decor view's screen text contains the expected text.

Some tests need to arrange state or check it on the server, for example saving a card or confirming the favourites list is empty. For that I will call the server directly with `HttpURLConnection` in a separate session, so the app's own session is not affected.
- On the first call it posts to /api/sessions with `USER_EMAIL` and `USER_PASSWORD` and keeps the Set-Cookie value.
- The cookie field is set to an empty string before that sign-in, so the request header is never null.
- Any status of 400 or above becomes an AssertionError that includes the response body.
Only the last Set-Cookie header is kept, which is probably enough for this server.
- `readAllBytes` requires Java 9 or later on the test JVM.

The new tests for confirming a reservation, favourites and the schedule reservation screen depend on all of this. The screen-dump fix can be checked directly: after tapping a tab, the text of the new page must appear in `screen()` even though no scroll frames ran. Repeated test runs in one JVM should also stop behaving differently once managers are stopped at teardown.